The ExoPlayer back end names its lifecycle calls differently from the shared video-core player contract. It has unprepare and play where callers expect release and start, so it cannot stand in for other back ends. Its logging also mixes several BLog helpers for what is really one kind of message: debugWithThrowable, debugFormat1, debugFormat2 and, nearby, BLog.log. I want this back end to use the contract's method names so any back end can be driven the same way, and I want video logging to go through the single BLog.debug call, which is easier to read and filter.

Today ExoPlayerImplementation declares itself a VideoCore$Implementation<Uri>, but its teardown method is unprepare(FinishedCallback) and its playback method is play(int, PlayingCallback). The contract I'm writing declares release(FinishedCallback), described as stopping playback and freeing the player before the callback runs, and start(int seekMsec, PlayingCallback). The ExoPlayer methods already do those jobs. unprepare clears the mime types and releases the player, and play attaches the texture view, seeks when the position isn't -1, and sets play-when-ready. So the fix is a rename with no change in behaviour. The seek clamp through Math.max(position, 100) stays as it is.

I could keep the old names and add thin forwarding methods, but that leaves two names for one operation and invites callers to drift. Renaming at the implementation and updating every caller keeps one vocabulary. Other back ends, such as VideoViewImplementation, probably need the same renames to satisfy the contract, and every call site of unprepare or play needs a look.

For logging, I'm replacing the arity-specific helpers with BLog.debug. That assumes debug takes varargs format arguments. The risky cases are the ones that passed a Throwable, such as the builder error in buildRenderers and the preparation error handler. I have to confirm that the debug overload for (tag, message, Throwable) still records the stack trace and doesn't treat the exception as a format argument. VideoBufferManager passes an explicit Object[], which should expand as varargs, but that is worth checking too. Moving the buffer-manager and session-manager messages from log to debug probably lowers their level. That seems intended for config dumps and state-change chatter, but anyone who relies on seeing them should know.

Tests should pin down that ExoPlayerImplementation compiles against the interface, with release and start overriding. start with -1 should skip the seek, and start with a small position should still seek to the clamped value. release should still invoke the finished callback. For logging, a check that the throwable overload keeps the exception attached would catch the main regression.